The location-permission request code field in HomeFragment and DiscoverFragment is spelled with a stray capital letter at the end, "requestLocationPermissionCOde". It reads like a typo and breaks the naming style used everywhere else. Fix the spelling in both fragments. The permission request and result handling must behave exactly as they do now.

HomeFragment declares a private constant `requestLocationPermissionCOde` set to 2. It passes it to `requestPermissions` when ACCESS_FINE_LOCATION has not been granted. In `onRequestPermissionsResult` it compares the incoming `requestCode` against it and calls `startLocation()` when the first grant result is PERMISSION_GRANTED. DiscoverFragment has its own private field with the same misspelled name, also set to 2, and uses it the same way in `checkPermission` and in its result callback. There is no bug in behavior, only a casing typo in the identifier.

Both fields are private. A rename to `requestLocationPermissionCode` therefore only touches the declaration and its two uses in each fragment. I am not merging the two into one shared constant, because each fragment handles its own request and result, and the task is only the spelling. The value 2 stays the same, so request codes and results match as before. There is nothing new to test. The checks are that both fragments compile and that granting the permission still starts location.